The login screen and several other screens compare server error codes against bare numbers such as -11, -12, -13 and -17. A reader can't tell what these numbers mean, and they are easy to mistype. Each check should be written in terms of a named, shared meaning, so that all screens treat the same server failure the same way.

In LoginAty, the login failure callback shows the agency dialog only when errorCode is -17 and the Session carries a non-empty title. The later failure handler clears remembered credentials through saveUserInfo(false) when the code is -12 or -11. The other activities use -13 to mean "no more pages": they call loadMoreEnd, and in some cases showError suppresses it. -17 also appears in MobileLoginActivity. None of these numbers explains itself. I want one place in the api package, ApiError, that names them, presumably ERROR_AGENCY_DISABLE, ERROR_PASSWORD, ERROR_USER and ERROR_NO_DATA. I still need to check that those constants exist and hold exactly these values. I could add a private constant in each activity, but that would scatter the definitions again.

The conditions must stay identical. That means the same two codes trigger the credential reset, and the null and empty-title guards around the dialog are left untouched. Each file needs the import. The best test is behavioural: the dialog appears only for the agency code with a title, and credentials are cleared for both password and user errors but not for other codes.